When the server answers one of the rule-settings screen's requests with an error page or an empty body, parsing produces null. The handler cases for those responses then each check for null and post a follow-up "failed" message to themselves. A bad response therefore takes an extra trip through the message queue. Every success case also has to remember to repeat the same guard, which is easy to forget in other screens. I want a response that cannot be parsed to be reported directly as a failed request, so the success paths only ever see a real parsed result.

In RuleSetting2, each OkHttp callback parses the body with JSONObject.isValid before parsing, so an invalid body becomes null. It then always posts what=2 for the rule list (a RuleEditM), what=3 for one action and what=4 for another (plain JSONObjects). On the main thread, cases 2, 3 and 4 each test the object for null and call mHandler.sendEmptyMessage(1). Case 3 calls hideDialog() before that test. The failure path is therefore a re-post from inside a success case. It costs a second dispatch and spreads the same guard across three cases.

The cleaner place for the decision is the callback, which already knows whether parsing worked. I'll have it pick what = 1 when the parsed object is null and keep 2, 3 or 4 otherwise, then drop the null guards from those cases. I'm choosing this over keeping the guards as a safety net. With them in place, a reader cannot tell which branch is meant to own failure. With the routing decided at the source, the non-null contract of cases 2–4 is explicit.

One edge case: case 3 used to run hideDialog() before falling through to 1 on null. I need to check that case 1 dismisses the dialog too, or a failed request in that flow could leave it on screen. The same pattern exists in ShopCategory_A, ShopType_A, DownShop_A, FG_Store and ShopDestal_A, so those change together. There the failure code is not always 1: DownShop_A's action response routes to 4, and FG_Store uses 5 for two of its responses. Each callback has to target the failure case that its handler guard used before. In DownShop_A and FG_Store, a non-null list with null data still goes to case 1 from inside case 2 or 3. A test should feed an HTML or empty body and assert that the failure case fires once, with no NPE. A valid body should still reach the success case.